On the favourites screen under "我的收藏", only the first page ever appears. With more than one page of saved messages, scrolling to the bottom of the list shows the newest entries down to the page boundary, and the older ones never load. This seems to happen at least when the server answers after the screen has already recomposed. Reaching the end of the list should fetch and show the remaining favourites, so that a user can get back to anything they have saved.

The end-of-list loader in FavoritesScreen is a LaunchedEffect keyed on listState, items.size, hasMore and loadingMore. It watches the last visible index through snapshotFlow and then sets loadingMore = true before calling load(refresh = false). Setting that flag changes one of the effect's own keys, so the recomposition that follows cancels the coroutine while load is still suspended. The request is dropped, and the line that resets loadingMore never runs. The flag stays true and probably blocks every later attempt. The same trap can hit when items.size changes while the coroutine is still inside load, which is probably where load appends the page. A cancellation there would again skip the reset.

I'm taking loadingMore out of the keys. The flag only has to block a second request and drive the footer, and it doesn't need to restart the collector. Since items.size and hasMore can still cancel the effect part-way through, the reset goes in a finally block, so a cancelled load never leaves the flag set. The test needs 35 favourites with a 30-item page. It opens the list, scrolls to "note 6" while holdingAnswers delays the server's reply until the list has settled, and then waits until "note 1" can be scrolled to. Holding the answer forces the recomposition that exposes the cancellation.